Our view-binding classes, such as Snapshot_ViewBinding, look up views through a custom app.ui.click.ViewFinder helper. Across these classes it is called in several forms (find, findViewAsType, findRequiredViewAsType). We want every binding to use ButterKnife's own lookup instead, with one consistent call. That keeps the bindings in line with the ButterKnife Unbinder pattern they already implement.

Snapshot_ViewBinding fills recyclerView, resume_refresh_layout and frame_layout by calling ViewFinder.find with the source view, an id, a field description and the expected class. Sibling bindings do the same job with different entry points. StateOneAdapterViewHolder uses find, AddBySocial and RecentFragment use findViewAsType, and ResumeSelection uses findRequiredViewAsType. Those variants probably don't all handle missing views or wrong types the same way. The classes already implement butterknife.Unbinder, so I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType everywhere. The arguments stay the same: source, id, the "field '...'" description and the class.

I'm not going to unify on one ViewFinder method, because that would keep the custom helper alive. Other bindings need the same edit, and afterwards I should check whether anything still imports ViewFinder before deciding what to do with it. Because the required variant is used everywhere, a layout that lacks one of these ids should fail when the binding is built, not leave a null field. A test should inflate each layout, confirm every field binds to the right type, and confirm a missing id fails with the field description in its message.